The register-phone screen crashes when the countries request succeeds but returns an unexpected response. This happens when the body is null, the payload is missing or empty, or the status is absent. The observer is also tied to the hosting context rather than to the fragment's view. It should ignore a malformed success and keep the current list instead of crashing.

Today setupObservers registers on countriesResponse with `context as LifecycleOwner`. That ties the observer to the activity, not the fragment's view, so it can outlive the view and stack duplicates when the view is recreated. I'll pass viewLifecycleOwner instead, which also makes the LifecycleOwner import unused. In the Success branch, the body is force-cast to a non-null ListModel. Then `payload?.get(0)` throws on an empty list. Finally `isOk!!` throws whenever the payload or status is missing. Any of these turns a malformed but "successful" response into a crash.

I'll cast the body to a nullable ListModel and read the first element with getOrNull(0). I'll compare `isOk == true` rather than force-unwrapping, so null and false both just skip the update. That fits the existing comment that countries changes only when the first payload status is OK. Inside the branch, isOk being true means the container and first payload exist. The `!!` on the container and `get(0)` are then safe, but `result!!` can still throw if result is null. Tests should check that a null body, an empty payload, and a null status each leave countries unchanged without throwing, and that an OK status updates it.